The shared collapsing toolbar layout currently binds to a generated class named CollapsingToolbarBinding3. The "3" suffix is unclear and tells a reader nothing about what the layout holds. Screens such as enrollment step 2, feedback and network details should refer to it by a name that describes the app bar layout.

In EnrollStep2Fragment, setupToolbar takes binding.serviceAddressPicker as a CollapsingToolbarBinding3 and then fills in the caption and title strings. FeedBackFragment and NetworkDetailsFragment use the same type the same way, and the parent binding classes for settings, create profile, create group, restart modem, enroll shell, bill and payments, edit address and both enrollment steps cast their included toolbar to it. The name gives no sense of what the layout contains, so I'm renaming the type to AppBarLayoutBinding everywhere it appears.

The include fields stay as they are (serviceAddressPicker, appBarLayout, includeToolbar), and so do the inner views the code reaches (appBar, toolbar, captionText, titleText, subtitleText). This keeps the change to a type rename only, with no behaviour change. Any remaining reference to the old name will fail to compile, so a full build across every module is the real check. After that, a quick look at one collapsing header, such as enrollment step 2, should confirm the caption and title still render.